Book covers and author avatars are loaded through generic helpers named for a scaling mode, loadImageFitted and loadImageCropped. Every adapter and screen has to remember which mode goes with covers and which with avatars. A wrong pick gives inconsistent images across lists, and the intent of each call is unclear. Callers should be able to say what kind of image they are loading, a cover or an avatar, and get consistent treatment for that kind everywhere: the home feed, rankings, categories, search results and book list details.

Right now each view holder chains loadImageFitted for a book or booklist cover and loadImageCropped for an author or user avatar. The pairing is the same in the two booklist detail activities, HomeFragment, RcBookAdapter, ResultBookFragment, CategoryFragment, BookRankingAdapter and DcBookAdapter. So the rule "covers are fitted, avatars are cropped" is spread across many call sites instead of stated once. The call sites also describe a scaling mode rather than what the image is. Renaming in place would not help, because the decision would still sit with each caller.

I'll give the chained holder base a loadCover and a loadAvatar that keep the current fitted and cropped behaviour. Every call site then switches, including the avatar and cover in the booklist headers and the avatar-only user card in HomeFragment. These return the holder so the existing setText chains keep working. Some call sites are bare calls inside bindData, so the new methods must be reachable both ways.

Whether to remove the old methods depends on remaining callers elsewhere, which I still need to check. Null or empty URLs should behave as they do today. A test should pin down that loadCover and loadAvatar apply the same transformation the old fitted and cropped calls did.